The room rank panel's charm page can show the wrong list. After I switch to the prestige page's wealth tab, the charm page replaces its charm ranking, and my place and gap, with wealth data. Each page should keep showing only its own ranking.

In RoomCharmRankView, the response handler checks only that the roomId matches the presenter's room. It then applies the rankFlag, the roomRankList and the myRank block. The charm and prestige pages probably share the same request and response path, with type telling the lists apart. So when the wealth tab asks for its list, the charm view also receives that response and overwrites its rows and my own row. My fix is to also require type == selectRankType in the same guard. Responses for another list are then dropped like responses for another room. The rankFlag handling stays as it is, because it only runs inside the guard. I'd rather do this than change the presenter's broadcast, since the view already knows its own type.

I still need to check the prestige view for the same flaw. A test should give charm and wealth different leaders. It opens the wealth tab and checks the charm page still lists the charm leader and my gap to it.